Tidy the code that writes a modified player.dat back to disk. A throwaway local holds the rebuilt root compound for one line, and the save method's parameter is named with a bare letter. Readers should be able to follow the write path more easily. Behaviour must not change.

Right now the player-data method rebuilds the root compound with the same name as the tag it read, after replacing WorldUUIDLeast and WorldUUIDMost with the loaded world's UID. It stores that compound in a local `g` and passes it to `savefile`. `savefile` opens a FileOutputStream on the same path, wraps it in GZIP and an NBTOutputStream, and writes the tag. The name `g` means nothing, and it is reused as the parameter name in `savefile`, so the reader has to track a cryptic letter across two methods. I'll inline the construction into the `savefile` call and rename the parameter to `tag`.

This is purely a readability change. The same CompoundTag, with the same name and map, is written the same way. I'm not touching the stream handling in `savefile`, so whatever closing behaviour it has today stays as it is. A test should confirm that a rewritten player.dat still reads back with the original root name and the updated UUID fields.